When the lead-media byline is bound again, for example when a view is reused for another article, the author formatting from the earlier binding can still finish afterwards. If it finishes last, it overwrites the byline with the previous article's authors. A missing job title also leaves the old one on screen, and the colorway the formatting reads can belong to the earlier article. Each binding should show only its own authors, job title and colours, whatever order background work completes in. Tests should pin this down, including that clearing the author text really empties the label.

Today `AuthorTimestampController.bind` calls `updateAuthors` first. For a non-empty list, that starts a background formatting job on the io dispatcher. Only afterwards does it store the timestamp and the `colorway`. Nothing cancels a job left over from an earlier `bind`. So on a reused view two jobs can be in flight, and whichever finishes last calls `setAuthorText`. The job also reads `colorway`, which at that moment still holds the previous article's value. For a single author, the job title is only shown when it is non-null and non-empty, so a missing title leaves the earlier one in place. With two or more authors, the title is not touched at all.

The fix in the controller is to store the colorway before `updateAuthors` and to cancel the earlier author job at the top of `updateAuthors` through `cancelAuthorsJob`. The single-author branch then always calls `showAuthorJobTitle(author.jobTitle.orEmpty())`, and the multi-author branch shows an empty title. I could instead check a binding token when the job delivers its result. But the controller already holds the job, and cancelling it means stale work never reaches the view at all, so cancellation is the simpler route.

Most of the effort here goes into the presenter test. The test builds its recording `LeadMediaView` proxy inside `bind`, and always creates the controller with `Unconfined` for both dispatchers. That makes every job finish synchronously, so it can never expose an ordering race. I'll lift the proxy into a field `view`, and make the returned Boolean come from a `featureEnabled` field that `bind` sets. That keeps existing callers working unchanged. I'll also add a `controller(io)` helper that defaults io to `Unconfined` while main stays `Unconfined`. A new test can then swap in its own io dispatcher and keep the same recorded calls.

For the race I'll use an `Executor` that only collects the runnables it is given, wrapped with `asCoroutineDispatcher`. I bind twice, once with Anna Berg and once with Omar Lind. Then I run the pending runnables in reverse order, so the earlier binding's work is executed last, which is the worst case. The assertion reads the last recorded `setAuthorText` argument and expects "By Omar Lind". Without cancellation, the Anna Berg job would run last and win. With cancellation, its dispatched task should complete as cancelled rather than write to the view. I should check that the controller launches the job so that this holds, probably with the default start.

The real view also needs covering. In the existing holder test on `ArticleDetailLeadMediaView`, after checking the white "By Anna Berg" span, I'll call `setAuthorText(null)` and assert that the author label reads as an empty string. That shows a null from a cancelled or cleared binding empties the label instead of leaving old text. The view's handling of null still needs a look to confirm it sets empty text rather than skipping the update.

Edge cases are a switch from authors to an empty list, which shows no authors and should also cancel the pending job since cancellation happens first in `updateAuthors`. Another is a switch from one author with a title to one without, which now clears the title. The other test files changing alongside this, a deep-link failure path and a time-zone-fixed date expectation, are separate and don't affect this reasoning.